The plate list under the minute chart comes up empty even after the 2955 reply has been read. The page fills the list it gets from the stock data and hands that same list back, and the rows vanish. Handing the stock's own list back should keep its rows.

Right now setPlate2955Data always clears plate2955Data and then copies rows in. When a page takes the list from getPlate2955Data, fills it, and passes that same object back, clear() empties the very list that addAll then reads. The stock ends up with no rows. This matters more now, because showListType will hand dataModel.getPlate2955Data() to the min list view, so an empty list means an empty list under the minute chart.

I could make the page stop calling the setter, or copy rows into a temporary list before clearing. A cheaper fix is an identity check in the setter: if rows is plate2955Data, return early. Callers keep their current pattern, and nothing extra is allocated. Passing null still clears the list, and a different list is still copied in. A test should cover three cases: handing back the same list keeps its contents, passing null empties it, and passing another list replaces the contents.